The survey/questionnaire model uses the generic name NamedItemGroup for question entries and SurveyConfig for surveys, even though Condition already plays the survey role. The goal is for the parameter values of a Condition to be typed as question configurations, so the survey code reads clearly and uses a single consistent model.

Today Condition keeps an untyped params map. getParam boxes the int index to an Integer key, casts the value to NamedItemGroup, and returns null when the key is missing. isSameAs walks the entries and casts both sides to NamedItemGroup before calling matches. The class comment also says the values are NamedItemGroup. Callers like FullTicketMerger.buildQuestion, EQQuestionImpl and EQSurveyInternal work with these values as questions (id, name, items), so the generic name hides what they are. Meanwhile SurveyConfig overlaps with Condition.

I am keeping this to a type rename rather than reshaping or generifying the raw map. That means updating the casts, the getParam return type and the class comment. The null-on-missing behaviour of getParam stays unchanged. In isSameAs, a missing key on the other side still passes null to matches, so that path needs a look to confirm matches handles null. Callers need new imports, and SurveyConfig usages move to Condition in ItemSet2 and EQSurveyInternal. A test should confirm that getParam returns a QuestionConfig for a present key and null for an absent one, and that isSameAs still compares params key by key.